The calendar picker's day selection has no test coverage. Its only caller, MessageActivity's search, is not wired to anything in this version, so tapping a day and getting a date back is never exercised through the UI. A test is needed that opens the calendar the same way search does. It should tap a day in the current month and confirm three things: the calendar closes, it returns RESULT_OK, and the returned time is midnight of that day. Without this, a regression in how the picked date is encoded or returned would go unnoticed.

The trace-range job tests already drive activities through the navigator and Robolectric, reading the next started intent and inspecting results. The calendar is reached through ActivityNav.car().startCalendarActivity, and search() in MessageActivity is its only caller. That method is not bound to any view here, so I can't reach it by clicking from a message screen. The sensible route is to call the navigator directly from a plain Activity with a request code, exactly as search() would, then build CalendarActivity from the intent that was started.

Inside CalendarActivity, R.id.recycler_view holds months. I expect two items, and I take index 1 to be the current month, probably the previous month plus this one. I'll assert the count is 2 so that a change in layout fails loudly rather than silently picking the wrong month. Under Robolectric, RecyclerView children are not reliably laid out. Instead of relying on layout, I create and bind the view holders myself through the adapter, using getItemViewType for the correct type. Then I find the nested CalendarRecycleView with JobTestSupport.find.

The day grid probably pads leading and trailing cells with hidden entries. So I bind each position in turn and pick the one whose R.id.day text is "15" and is VISIBLE. Day 15 exists in every month, which avoids edge cases near month boundaries. The tap goes on R.id.day_item, which I take to be the clickable element. A test run near midnight at month's end could still drift between binding and asserting, but that risk is small.

The test should pin down three things. First, the activity is finishing. Second, the result code is RESULT_OK. Third, IntentExtra.getDateTime on the result intent formats with PATTERN to the current "yyyy-MM" plus "-15 00:00:00". That last check fixes both the day that was chosen and the midnight truncation. This needs the RecyclerView and CalendarRecycleView imports, and no production code has to change.